The note-editing screen is written against unclear single-letter names from the support library: a base activity class `e`, a dialog builder `d.a` with overloaded `a(...)` and `b(...)` calls, and a bare `b()` passed to the color sheet. Nobody can tell from reading it which call sets the title, which adds a button, or what the color picker receives. This breaks whenever the support library is updated. The screen should be written against the library's public, documented API (AppCompatActivity, AlertDialog.Builder, getSupportFragmentManager). Its behaviour must stay the same: the password dialog and the color sheet work exactly as before.

Right now the activity extends `android.support.v7.app.e`. The color button passes `b()` to `ActionSheetFragment.newBuilder` along with the activity. `showPasswordDialog` builds its prompt with `android.support.v7.app.d.a`. In that prompt `a(String)` sets the heading to either the lock or unlock string depending on whether `durum` equals "1". `a(EditText)` attaches the password field and `a(false)` makes it non-cancelable. A further `a(String, listener)` adds the "evet" button that checks the password, and `b(String, listener)` adds a "kapat" button that dismisses. A final `b()` produces the dialog, which is then shown. Because `a` and `b` are overloaded this way, the only way to know what each call does is to work out its argument types. That is the real problem: the code is unreadable, and it depends on names that are not part of any stable API.

The fix is to move onto the public names. The activity extends `AppCompatActivity`. The color sheet gets `getSupportFragmentManager()`. `newBuilder` probably expects a support `FragmentManager`, so I should confirm its signature. The dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I map each overload by its argument shape, not by its position:
- A `String` alone is the title.
- A `View` is the content.
- A `boolean` is cancelability.
- The first string-plus-listener pair is the positive button and the `b` variant is the negative one.
- The no-argument `b()` on the builder is `create()`.

I could leave the class header alone and wrap the odd names in helper methods. That would only hide the names, not remove the dependency on them, so I'm not taking that route.

The part to get right is the button mapping. Swapping positive and negative would put the password check on the close button. Losing `setCancelable(false)` would let a tap outside skip the lock prompt. The title branch on `durum` has to keep choosing "kilitle" for "1" and "kilidiac" otherwise. The body of the positive listener, which reads `passwordInput` and updates the note, should not change at all. I also keep `dialog.show()` after creation.

The same names appear across sibling screens, and they need the same treatment in one go so the project builds consistently. The create screen and the video editor both have the same color sheet and a reminder dialog. The share screen imports `d` directly, and its import changes to `AlertDialog`. In those reminder dialogs there is a bare `a()` call on the builder with no argument. Its meaning is unclear, and I need to check whether it maps to anything before dropping it. Elsewhere a reminder field `f` that holds the note row id should become `noteId`. Other uses of these names probably remain in files I haven't opened yet, so I'll search for them.

A test should open the lock dialog for both `durum` values and check the title text. It should confirm that the dialog cannot be cancelled by touching outside or pressing back, that "evet" runs the password handling, and that "kapat" only dismisses. A second check should tap the color button and confirm the action sheet appears and that choosing a color reaches `onColorSelected` on this activity.